Deleting a record from the records tab that was never posted, such as a photo picked from the album and kept only on this device, currently deletes it for good. There is no way to get it back, while a posted record goes to the recycle bin and can be restored. The two kinds of record should behave the same way. A local record deleted through its card's menu should leave the photo pages straight away and show up in the recycle bin (under the profile menu's data item) as a draft, so that a mistaken delete can be undone.

Today the confirm button of a record's delete dialog, RecordDeleteConfirm, forks on where the record lives. If a record is posted and still has its local copy, the copy moves to the trash of the account's daily archive. The record then leaves the list through onPostRemoved, and the cloud withdrawal waits in the pending queue. If a record has a source draft, markDraftsDeleted runs on it whether or not there is a post. So a record that was only ever a draft is purged, and nothing reaches the recycle bin. It is also not clear the card leaves the pager, because the pager's remove callback in PagerChangeLambda casts its argument to FeedPost and removes by id.

In the confirm button I want to keep markDraftsDeleted for the posted case, since that draft has done its job. When there is no post, the draft instead gets transformed through directory.applyTransform to carry a deletedAt timestamp, which marks it deleted without removing the file. The recycle bin lists such drafts through RecordDirectory.trashedItems. I then call onPostRemoved with the source so the card goes away.

The pager callback needs matching care. A non-FeedPost argument cannot be removed by id, so for anything that is not a FeedPost I call sync.refresh() and let a reload drop it. I considered teaching the sync a removal-by-draft path, but a refresh is simpler, and a local delete is rare enough that its cost does not matter. I'll note in the pager's header comment that a removed local record leaves by a reload.

This file is the start-flow test, RecordTrashStartTest. Its current test already deletes a posted record through the photos button, the card's first following button, the delete item and the "删除" confirm. It then opens the recycle bin through the profile tab, "设置" and profile-menu-data. A second test needs exactly those steps, so I'll pull them into two private helpers, deleteShownRecord and openRecycleBin, and have the existing test call them. Its assertions stay unchanged.

The new test, aLocalRecordGoesToTheRecycleBin, signs in with a fresh phone number. It grants the camera and audio permissions through Robolectric's shadow application, then long-holds records-add and picks photo mode and then the album. It writes a small JPEG into the cache directory and answers the started activity-for-result with that file's Uri. Before going on it waits for the record dialog to close. It then deletes the shown record and waits for the photo card to disappear, which pins down the pager-removal path for a non-FeedPost. Last, it opens the recycle bin and expects a clickable entry whose last text is "草稿".

There are edge cases to keep in mind. The picked photo has to become the card on the pages before deletion, so the dialog-closed wait comes first. The draft copy I'll write keeps the draft otherwise intact apart from deletedAt, though the exact field order of PostDraft.copy still needs a careful look. I also shouldn't assert anything about the server here, since nothing was posted. I'll update the class doc to say that a record never posted moves to the trash as its draft. I'll also update the confirm-button doc to say the posted record's draft is deleted for good, while an unposted one is marked, listed and restorable.